MyLectureSearchActivity still gets its lecture courses through the ApiClient2 singleton, while the rest of the lecture and episode screens are moving to one shared way of getting the API service. This screen should use the same shared access so that every screen loads courses the same way and the old client can be retired.

Today the search screen combines two requests with kib.F0. One is the hint words from ServiceLocator9.getService().getSearchHintWords(searchType). The other is the lecture courses from ApiClient2.getInstance().getLectureCourses(). MyLectureSearchActivity::zipHintAndCourses merges the two results. The other callers, such as MyLectureHomeActivity, BaseDownloadActivity, EpisodeLoader and the Render classes, are switching from ApiClient2.getInstance() to ApiServiceProvider.getApiService(). If this screen stays on the old entry point, ApiClient2 cannot be removed, and the screen could end up with a different client setup from its siblings. So I swap the import and the single call site and keep the same getLectureCourses method.

Nothing else on the screen needs to change. The zip, the BaseApiObserver subscription and the hint-word source all stay as they are. The hint words remain on ServiceLocator9, which I am leaving alone here. I still need to confirm that the new service's getLectureCourses returns the same observable type, so that zipHintAndCourses still compiles and produces the same map. A test should check that hint words and the lecture-course map still reach the observer together.